The loader cell's generated binding is out of step with the rest of the build. It refers to its included loader layout through the old LayoutIds constant and types that included binding as CellLoaderBinding. The build and the runtime inflation of the loader cell need it to match the layout ids and binding class that cell__loader actually produces.

LoaderCellBindingImpl declares two view slots. Slot 0 is the FrameLayout container, which includes cell__loader, and that included binding fills slot 1. Right now the include is registered with LayoutIds.cell__loader, and slot 1 is cast to CellLoaderBinding. The neighbouring TitledScrollBindingImpl is moving from LayoutIds and BindingAttrs to R.layout and BR, so this file should follow it and use R.layout.cell__loader. The binding that cell__loader produces is probably LottieFrameBinding, since the loader is a Lottie frame. That means both the field type and the cast of bindings[1] change together; if only one of them changes, the class either fails to compile or hits a ClassCastException when the cell is inflated.

I keep everything else as it is: the slot indices, setContainedBinding, and clearing the container's tag. I still need to check a few things. The file must import R and LottieFrameBinding. The LoaderCellBinding base class may expose the included binding with its own type. And any callers that use cellLoader expecting the old type need updating. A test should inflate the loader cell and assert that slot 1 is a LottieFrameBinding attached as the contained binding.